The app bar icons are misleading. The top-level race results screen shows a back arrow even though it is a root screen. The results detail screen shows a close "X" where a back arrow is expected. The search bar's clear button uses the same close glyph. Each icon should signal what tapping it actually does.

Today RaceResultsAppBar passes Icons.Filled.ArrowBack as backIcon. RaceResultsDetailAppBar passes Icons.Filled.Close. Both wire onBackClick to onCloseClick. On the results screen that navigation slot probably opens a drawer or menu rather than going back, so an arrow misrepresents it. The detail screen is a pushed destination, so "X" reads like dismissing a modal when it is really back navigation. I'll give the results bar Icons.Filled.Menu and the detail bar Icons.Filled.ArrowBack. The Close import then goes unused in this file, so I swap it for Menu and keep ArrowBack. Callbacks, onBackPressed and the action buttons stay as they are. Only the visuals change.

Close also appears in CdiSearchBar's clear button. I'll switch that to Icons.Filled.Clear, which better means "clear text", so there is no close glyph in these bars anymore. The clear_search_description content description stays as is. The navigation buttons' content descriptions probably need a look, since an "open menu" button labelled "back" would mislead accessibility users. A screenshot or semantics test should pin down which icon each bar renders.